The HTTP reading loops and similar spots across the codebase carry redundant casts and numeric character codes, such as `ch!=(int)'@'`, which make simple comparisons harder to read. Clean these up so the code reads naturally while behaving exactly as it does now.

In HttpClient, two read loops pull bytes from inputStream until aborted is set, read returns -1, or the '@' terminator arrives. The first loop appends characters to a StringBuffer with a 3500-character limit. The second loop is the preload path with a limit of 100. Both compare ch against (int)'@'. The cast does nothing, because a char is already widened to int when compared with an int, so ch!='@' has identical semantics. Removing the cast is purely cosmetic.

The same cleanup applies elsewhere. In SlotCanvas, indexOf(124) and indexOf(35) become '|' and '#', matching the separators the comments already name, and a (Image) null cast goes away. Canvas casts on Midlet.canvas are dropped in TimeoutWatcher, an explicit (char)0 becomes '\0' in SpinWorker, and redundant int casts come out of Md5Digest. In Md5Digest I need to confirm the rewritten masking and shifting give the same 32-bit results. Dropping casts on null or the canvas is only safe if no overloads become ambiguous and the field's declared type exposes repaint, which the compiler will confirm. A test should check that a response ending in '@' still stops reading at the terminator.